When a user opens an existing schedule for editing on a device set to the 12-hour clock, the time pickers show the wrong values. A schedule stored for the afternoon or evening, such as 15:00, opens with the hour picker not showing 3, and the AM/PM selector stays on AM. Editing an afternoon schedule then starts from the wrong time, and saving without noticing can silently move it to the morning. In 12-hour mode, an existing schedule should open showing its stored times correctly, with the matching hour and the correct AM or PM period for both the start and the end.

The setup screen fills the hour pickers straight from currentSchedule.fromHour and currentSchedule.toHour. Those are 24-hour values. In 12-hour mode the pickers run 1–12, so an hour such as 15 does not fit the picker's range and cannot show as 3. hourPeriodFrom and hourPeriodTo both start at HourPeriods.AM, and show12HourFormatScreen only marks containers selected based on those fields. Nothing looks at the stored hour, so a PM schedule always opens as AM. The value-change listener already converts a PM pick back to 24-hour for the presenter, e.g. 3 PM. So the problem is only in how the screen is first filled.

The fix is to set the pickers through the existing to12HourFormat helper when is24HourFormat is false, and to keep the raw value in 24-hour mode. I'd rather reuse that helper than write new modulo logic here. I need to check what it returns for 0 and 12, since the picker has no 0 and midnight should read 12. The call needs .toInt(), so the helper probably returns a string, and I should confirm its output always parses as an integer. In show12HourFormatScreen, before the selection branch runs, each period should become PM when its stored hour is 12 or later. That puts 12 itself in PM, which is right for noon. The comment on the period fields needs to match this new behaviour.

An existing comment notes that only one container of each pair is set and the other keeps its old selected state. If the screen is shown more than once, that could leave both selected, and I should look into it. Tests should check that 15 opens as 3 with PM, 9 as 9 with AM, 12 as 12 with PM, and 0 as 12 with AM, with from and to handled independently. In 24-hour mode the raw values must stay unchanged.